DTCActivity still reads its preferences through the old telmeno.widget.util.PrefsUtil helper. The other module screens (monitors, EVAP, special maintenance) and the dashboard view are moving to the shared preferences helper in app.diag.decode, and DTCActivity should move with them. It needs to read the module usage counter and the "languageint" setting through that helper. The stored keys, the defaults and the language-dependent make list must behave exactly as they do today, so stored user data stays valid.

Today DTCActivity imports PrefsUtil from telmeno.widget.util. It calls PrefsUtil.get to read "userinfo_moduledtc_times" with default 0 during view setup. It also reads "languageint" with default 1 three times, in the check for language 2 or 11 and the inner check for 11. The result of each read is cast to Integer. The sibling activities are switching to app.diag.decode.PrefsUtil, whose accessors are named getPref and putPref, so DTCActivity has to follow. Leaving it on the old class would keep two preference helpers alive side by side.

The change is mechanical. I swap the import and rename each get call to getPref, keeping the same context, key strings and default values. The Integer casts stay, so the new helper must still return the stored object, with the boxed default when the key is absent. That matters here because "languageint" picks the make-list branch, and a wrong default would silently change which items are added. I should check that the new class uses the same underlying preferences file as the old one. If it does not, existing counters and language choices would read back as their defaults. The three repeated language reads could be folded into one local, but I leave that alone to keep this a pure migration.

A test should seed "languageint" with 2, 11 and some other value and confirm the make list matches today's output. It should also check that an unset counter still reads as 0.